Deleting a view from the view settings screen is counted twice in analytics: once when the delete confirmation dialog opens and again when the user confirms. Each deletion should be reported once. Separately, refreshing the current view's data asks for the table using a view id rather than the table id, so the refresh can fetch the wrong thing or nothing. It should refresh the right table.

Right now, tapping the delete entry reports the delete event and then shows mViewDeleteDialog. The dialog's onConfirm calls reportDeleteView(0) again before issuing the delete. The comment at the click handler even says the event fires at both points, so one deletion gives two events, and a cancelled dialog still gives one. I'll keep the report at dialog open and drop the call in onConfirm. I'll reword the comment so it says the event is not reported again on confirm. Moving the report to confirm would change what the metric means, so I'm not doing that here. The offline/online delete flow in onConfirm stays as it is.

In updateCurrentViewData, getPresenter().fetchTable is passed viewId, but the method fetches a table. The activity already holds mTableId, so I'll pass that. The viewId parameter then goes unused, which is fine for the interface. A test should check that one delete-and-confirm reports exactly once, and that fetchTable receives mTableId.